The hand-written bottom-menu bindings store and read the BottomMenuModel under a field name that does not match the model field the base binding class uses. They should share that one field, so that a model passed to setModel is the one every click and rebinding reaches.

Right now, setModel in ClickableFrameBinding assigns this.model and then sets dirty bit 1. As its comment says, that does not reattach the listener. onCallbackClick copies this.model into a local, checks it for null, and forwards the click to localModel.onClick(callbackArg). ActionButtonsBinding works the same way: setModel writes this.model, and the binding code reads this.model and drops clicks while it is null. The shared base bindings most likely declare their model field as mModel, the usual data-binding name. Any code that reads the base field would then probably see a different, possibly null, value than these subclasses keep. I could keep a separate subclass field or rename the base field, but pointing both bindings at mModel is the smallest fix and matches the convention.

Every write and read in a class has to switch together. If setModel writes one field and the callback reads the other, the listener sees a stale or null model and the click is silently lost. Other binding subclasses still need a look for the same pattern. A test should set a model and click, then check that onClick receives the clicked view. It should then set a new model without rebinding and check that the click reaches the new one. Finally it should set a null model and check that the click is dropped.